The helper class in `androidx.interpolator.view.animation` and its guard method are referenced by meaningless names like `ll1l11I1II.Il1IIlI1II`. That makes call sites such as `VerseOperationCallback` hard to read and review. They should use descriptive names everywhere the helper is used, with unchanged behavior.

In `VerseOperationCallback`, the early-return branch runs when `positions` or `entities` is empty. It hides `mVerseOperationView`, then calls `ll1l11I1II.Il1IIlI1II` with a decoded string and 8449, and throws `TimeoutException` if the call returns true. Nothing is wrong with the logic. The problem is that the class and method names say nothing about what they do, and the same class is used from many files: ad callbacks, `DailyPlanData`, `DevotionActivity`, `InspirationWriteActivity`, `EventsTodayLoader` and `SongListAdapter2`.

I am renaming the class to `LogHelper` and this method to `logVerboseCount` across the project rather than wrapping it in one file. A wrapper would keep the cryptic name alive and leave the other call sites unreadable. Other methods on the class get names too; `l1l1l1IIlI` becomes `throwFormatError`. Every import and call of the old names has to move in the same change, or the build fails. The arguments, thresholds and thrown exceptions stay exactly the same. A test should confirm that the empty-list path still hides the view and returns without throwing when the guard is false.